Request headers across the app are built with bare numbers, such as `new Reqhead(2, 20)` for the washer status check in CaptureActivity. Nobody can tell which menu or command a call targets without looking up the server protocol. Every call site should state its menu and command by readable name, so mistakes are easy to spot.

Today CaptureActivity builds its status-check request with `new Reqhead(2, 20)` and posts it with the body map. The same pattern repeats across the app: (2, 9) for the washer list, (3, 24) for recharge, (5, 9) for consumption records, and a one-argument `Reqhead(4)` for the update check. The first number is clearly a menu and the second a command, and the same command code (9 for list queries, 13 for adds) appears under several menus. I'll replace the literals with named holders, `MenuType` and `CmdType`, in com.sc.ewash.utils. I'll use plain int constants rather than enums so the `Reqhead` constructors and the JSON Gson serializes probably stay as they are. Here that means `MenuType.WASHER` and `CmdType.CHECK_WASHER_STATUS`, plus the two imports.

Every other file that builds a `Reqhead` needs the same treatment. The update-check call passes a command alone, so its 4 becomes `CmdType.CHECK_FOR_UPDATE`. That 4 must not be confused with the 4 used as the message menu. The numbers sent must not change, so a small test should assert each constant's value, for example WASHER = 2 and CHECK_WASHER_STATUS = 20. It should also check that the serialized reqhead JSON matches what the old literals produced.